The community screen tests never check what happens when a guest opens a work's community and taps "+ 关注作品". Nothing stops a regression that lets a signed-out user follow a work without signing in. I want a test showing that a guest who picks a work community is asked to sign in once and is not recorded as a follower on the server.

The test class opens the community screen through openCommunity, which builds a ComponentActivity under Robolectric and hosts CommunityScreen with a viewModel-provided AppViewModel. Its login callback increments loginRequests. The existing tests follow one pattern: act as a guest, trigger a gated action such as sending a comment, then assert that loginRequests is 1 and that the fake server recorded nothing. I add a test in that shape for following a work. It taps the "作品社区" tab, waits for the first work's name from server.works.works, taps that work, waits for "+ 关注作品", and taps it. It then asserts that loginRequests is exactly 1 and that server.community.followers for the work id is empty, using orEmpty because the entry may not exist at all.

The work name may appear more than once on screen, for example in a list and in a header, so I use onAllNodesWithText(...).onFirst() rather than onNodeWithText, which would fail on multiple matches. That needs the onFirst import. The class also keeps a lateinit model field, assigned inside setContent, that the tests seem not to read. I probably remove it so the harness holds only state that is actually used. Checking the server state, not just the callback count, pins down that no follow is recorded on the server.